The roster list screen calls the image loader's DisplayImageOptions.Builder and ButterKnife through single-letter methods (a, b, c) that the libraries' public APIs don't name, so the screen probably fails to compile against the real libraries. It should use the libraries' proper method names, the same as the other screens.

Right now RosterListActivity builds mOptions with Builder().a(true).b(true).c(), and onCreate calls ButterKnife.a(this). Those names are unclear and don't match the published library API. What's intended is in-memory caching, on-disc caching and then building the options, so the calls become cacheInMemory(true), cacheOnDisc(true) and build(). The view-binding call becomes ButterKnife.inject(this), still placed after setContentView and before the view fields are first read. I keep the boolean overloads because that matches the existing arguments. SporterOverlay uses those overloads too.

The same renaming goes through the other screens and helpers in lockstep: imageLoader.a becomes displayImage, the builder's stub, empty-URI and on-fail setters get their real names, displayer(...) is used, FadeInBitmapDisplayer.animate replaces its short name, and a DisplayImageOptions$Builder import needs correcting. A build check is the real test. The roster list should compile and still show avatars with both caches on.